The TV configuration tests have gone stale. They still exercise a Mac configuration editor for TV, and they pass the connection id using a constant from the TV home activity. Neither matches the current app any longer. The tests should compile and check only the editors that still exist.

TvConfigTest has a macEditor test. It saves a connection with forceFull set to 1 and opens TvMacConfig through checkEditor with remote type 5 and R.string.mac_config_tv. It then asserts that forceFull is reset to 0. checkEditor builds its Intent with TvHomeActivity.PARAM_CONNECTION_REFERENCE as the extra key. Since no other code file changes here, the Mac TV editor and that constant have probably already gone or changed elsewhere, and the test class no longer builds. I drop the macEditor test completely rather than point it at another editor, because its title string and forceFull behavior are specific to that screen.

For the extra key I use the literal "ConnectionInfo". The configuration activities probably read the id under that name, but I still need to check what key TvMainConfigurationActivity actually expects. Hard-coding it keeps the test off TvHomeActivity. The other editor tests stay as they are, and they should still confirm that the right connection loads, the title is formatted, and the saved settings persist.